The local EPG cache drops or mangles channel data. A channel whose archive entry holds no programme list stops every channel after it from getting now/next data. A zero-length programme after the current one is not detected, so the wrong stop time is used. Merging into existing data also overwrites channels that have nothing airing locally. All channels should come through correctly.

In generateMulti I loop over the archive's channel keys. When optJSONArray returns null, the code uses break, which ends the whole loop. Every channel that follows a malformed entry, such as a plain string, gets nothing. Skipping that one channel with continue is the fix. The zero-length check is also wrong. It compares the next programme's stop with the current programme's stop, newStop. A zero-length filler is really one whose stop equals its own start, so I compare with the start of the entry at i + 1. When that holds, stop2 takes the start of the entry at i + 2, and the existing JSONException fallback still covers the case where no such entry exists. I add a comment saying so.

In getMulti, a channel present in multi with nothing airing probably has an entry without start1. Today optLong writes zeros, and the other fields get blanks, over whatever oldMulti held for that channel. Skipping entries that lack start1 keeps the remote values, and I note this in the javadoc. The tests should pin three things. A non-array channel must not block a later one. With a News, Break (zero length), Film guide, epg2 is Break and stop2 is Film's start. A merge keeps another channel's remote epg1 and start1 when that channel's only programme has already ended.